Several methods on the Nikon PTP session have names that do not match the operation they send. The method that reads a device property's current value is named as if it fetched an object by handle. The live view and SDRAM-delete calls, and the Artist/Copyright reads, are also misnamed. Callers read as if they do something else, which misleads anyone working on mode detection or live view. The names should describe the real PTP operations.

In CameraModeController, readMovieRecProhibition and the video LiveView preparation read LiveViewSelector and MovieRecProhibitionCondition by calling session.getObject with a property code. That method sends opcode 0x1015 (GetDevicePropValue) for codes up to 65535, compared unsigned, and the extended read for wider codes. It returns the property's current value, so "getObject" and its objectHandle parameter are misleading. The name getDevicePropValue already exists on the session, but it returns a parsed descriptor. I rename that one to getDevicePropDesc first. Then I rename the byte-returning reader to getDevicePropValue(propertyCode). Doing it the other way round would leave two methods with the same name and signature, so the order matters. Renaming in place keeps the opcode choice and the threshold exactly as they are. No behaviour changes.

Every caller has to follow. ConnectionDiscovery reads back after a write to verify it. CameraOperation uses the value path in one of its cases. CameraController2 casts the descriptor to PropDesc for 53344. While I am there, I rename getDeviceName/getDeviceInfo to getLiveViewImage/getLiveViewImageEx and readDeviceStatus to deleteImagesInSdram. I also rename the 0xD072/0xD073 readers to Artist/Copyright, with matching local names. Since the logic stays the same, existing tests should only need the new names. A useful test checks that getDevicePropValue still uses 0x1015 for 16-bit codes and the extended opcode above 65535.